The photo-loading helper in the wallpaper code talks to Glide through calls such as `h.b(context).a(url).a(placeholder).b(errorRes).c()` and `new f(context).a().a(g.a(context, url, 1))`. No one can tell from the code which request options or cache calls are in play, so it is hard to review or safely change. The helper should use Glide's readable public API and keep the same visible behaviour. That behaviour is: download only when network access is allowed, show the placeholder and error images, skip the animation, and fall back to a disk-cached file or a default image.

Today `PhotoEngine` has two paths. When `NetAccessController.isAllowed()` is true, it starts a Glide request for `imageUrl` with a placeholder, an error resource and one more option, and delivers the result into an `ImageTarget` with `FIT_XY`. Otherwise it logs and goes on to the disk-cache path. `loadFromDiskCache` builds a disk cache from `context`, looks up a file keyed by something built from `context`, `url` and the literal 1, and shows a default image if the file is null or missing. If the file exists, it loads it into an `ImageTarget` with a null scale type, which leaves the view's scale type alone. Every Glide call goes through single-letter names that say nothing about their meaning. That is the whole problem.

I'm mapping each call to its named Glide 3 equivalent. The request chain becomes `Glide.with(context).load(...).placeholder(...).error(...)`, and I read the bare `c()` as `dontAnimate()`. The cache lookup becomes `new InternalCacheDiskCacheFactory(context).build().get(new StringSignature(url))`. I'm keeping the structure, the logging and the catch-all exception handler as they are, so the change is a rename rather than a redesign. `ImageTarget` has to move to match: it should extend `SimpleTarget<GlideDrawable>` and override `onLoadFailed` and `onResourceReady` instead of two methods both called `a`. Otherwise the `into(...)` calls won't type-check.

The risky part is the cache key. The old lookup key also took `context` and 1, and the new one is just a `StringSignature` of the URL. I still need to confirm that this key matches what Glide actually writes when it downloads the URL. A test should load a URL while online, then call `loadFromDiskCache` while offline and check that the file is found. It should also check that a missing entry gives the default image, and that the error drawable appears when a load fails.